The coupon ticket goods slide still works out its sale and price labels from the old resource price fields and the old course extension call. Other adapters already go by resource state, open status, sale price, ownership and func. The slide should match them so that labels agree across screens.

Today the adapter sets the course label through course.getCourseMainActionText(). It builds the resource label by passing moId, price, pPrice, vipPrice, isHave, priceType and a "%.0f" format to getPofiResourceMainActionText. Its result's isPCoin then decides whether a trailing P is added. Related adapters are moving from extension-style helpers and the price/priceType fields to plain functions keyed on state, openStatus, salePrice, isHave and func. This adapter would fall out of step with them, or fail to compile if the helper signatures change.

I keep the same call site and swap the arguments to moId, state, openStatus, salePrice, isHave, func, keeping "%.0f" and the isPCoin check. For courses I call getCourseMainActionText(course) as a plain function. That keeps this change to the call sites, with no local logic. The field names on resourceDetail and the course helper's new form still need a look. A test should pin down that owned items, coin prices (such as 30 shown as 30 P) and free or open states give the same labels as the other adapters.